Each time a new bitmap loads into the fragment, the bitmap reference it already holds is overwritten without being closed. On repeated loads the earlier bitmap memory is never released. The fragment should hold only the current bitmap, and any reference it replaces should be released.

In the new-result callback, BitmapLoadSubscriber clones `result`, stores the clone in `fragment.photoReference`, uses it, and in the finally block closes only `result`. The comment says whoever holds photoReference must close it. But when photoReference already holds a clone from an earlier load, the assignment drops it unclosed. That old clone keeps its bitmap alive until some later cleanup, if any. Loading several photos into the same fragment therefore leaks one reference per reload.

I'll capture the existing reference just before assigning the new clone, and close it in the same finally block as `result`. `CloseableReference.closeSafely` handles a null old reference on the first load. Closing in finally, after the new bitmap is in use, means the old one is released even if handling the new bitmap throws. A test should load twice into one fragment and assert that the first clone is closed, the second is still valid, and the first load works with a null starting reference.